Several helpers shared across fragments and dialogs have names with numeric suffixes: `showLoading2` and `showToast5` on the base fragment, and `setText2` and `dismiss3` on the `OtherDialog` builder and dialog. The names say nothing about what each helper does, and they hint at variants that do not exist. Every caller should use clear, descriptive names, such as a loading-dialog shower and a short-toast helper, and the behaviour at each call site must not change.

Today `BaseFragment.showLoading2()` dismisses any earlier loading dialog and builds a new one on `getActivity()`. `showToast5(String)` shows a `Toast` with `LENGTH_SHORT`. The `OtherDialog` builder exposes `setText2(id, text)`, and the dialog exposes `dismiss3()`. In this live-list fragment, the password prompt for a row with `getIsPsw()==1` calls `setText2` for the title and `showLoading2` before `presenter.checkPassword`. It calls `dismiss3` to close the prompt, and `showToast5` for an empty password, an unsupported OS version and a wrong password. The only problem is naming, so I rename to what each method does: `showLoadingDialog`, `showShortToast`, `setText` and `dismiss`. I am not adding wrappers. Keeping the old names as deprecated aliases would leave two ways to call the same thing, and the call sites are few enough to update directly.

The risk is in the renames to `setText` and `dismiss`. The dialog classes need a look first: if `OtherDialog` already has a `dismiss()` (for example, from a `Dialog` superclass) or a `setText` overload with the same parameters, the rename would clash or silently pick a different method. Every caller of the old names has to move over at the same time, including `TeleTextFragment`, the vote fragment, the shop-detail popup and activity, `ClassicLiveFragment` and the news and practice fragments. This fragment's existing use of `i-1` inside the listener stays as it is. Tests should confirm that the password dialog still shows its title and dismisses after valid input, that the loading dialog appears, and that each toast message is unchanged. A full build should confirm no caller still uses an old name.